When an archive is unpacked, hash keys for its entries depend on the random temporary folder the archive is extracted into. The same archive therefore gets different keys on each run. Keys should be stable, so repeated runs on unchanged input must produce identical hashes.

Right now the extractor picks a sibling folder named after the artifact plus "_" plus a random number below 100 plus ".tmp", such as "a.zip_42.tmp". It loops until it finds a name that does not exist yet. That random part ends up in the paths used when building hash keys, so keys for extracted entries change from run to run. A suffix like "_42.tmp" is also a poor target for stripping. It looks like an ordinary file extension, and a pattern broad enough to catch it could also eat real names that end in a number and ".tmp".

I am switching to "_$" + randomBit + "$tmp", giving names like "a.zip_$42$tmp", which are unlikely in real archives. This only helps if the hash-key code strips exactly this form. The suffix has to match the pattern the comment names, TEMP_FOLDER_SUFFIX_PATTERN, and I still need to check that every place that builds a key applies it. "$" is a valid filename character, but anything that passes these paths through a shell needs a look for quoting. A test should extract the same archive twice and assert the hash keys are equal. It should also assert the generated folder name matches the stripping pattern, so the two can't drift apart.